The shared list adapter base has renamed its accessors. `clear()` is now `clearData()`, `getItems()` is now `getData()`, and the other list helpers were renamed along with them. This activity still calls the old names, so it no longer compiles against the updated adapter. It should call the new names. Paging, refresh clearing and album tap navigation must keep working exactly as before.

This activity touches the adapter's backing list in three places. In `handleResponse` it calls `adapter.clear()` when `isRefresh` is true, before `pageIndex++`. In `onAlbumsLoaded` it appends the page through `adapter.getItems().addAll(data)` and then notifies the RecyclerView's adapter. In `onChildClick` it gets the tapped `MediaAlbum` with `adapter.getItems().get(position)`. Those accessor names are gone from the adapter base now, so the calls have to move to `clearData()` and `getData()`.

I'm only renaming the calls. The order stays the same: clearing still happens only after a successful response, `pageIndex` still advances only on success, and notification still goes through `recyclerView.getAdapter()`. The sibling `PictureBookAlbumListActivity` gets the same renames, and other screens pick up `addData` and `setOnChildClickListener`. I should still search the project for any leftover `getItems()` or `clear()` calls on these adapters. A test should pin down three things: a refresh replaces the list rather than appending, load-more appends, and tapping a position opens `AudioItemListActivity` with that album's id.